ContextContinuation is still built on the project's own continuation types (Continuation2, a local ResultKt and a local ContinuationImpl), not the standard Kotlin coroutine runtime. That keeps it apart from real Kotlin continuations. It should use the standard library types so it works with genuine coroutine machinery.

Right now ContextContinuation extends app.suspend.ContinuationImpl. Its constructor takes an app.continuation.Continuation2<Object> plus a CoroutineContext and passes both to super. It also imports app.result.ResultKt. The class is meant to act like PassthroughContinuation but run under the given context. Because it is typed against Continuation2, it cannot accept a real kotlin.coroutines.Continuation. The coroutine lambdas and PassthroughContinuation are moving onto kotlin.coroutines.Continuation, kotlin.ResultKt and the kotlin.coroutines.jvm.internal base classes, so this class has to move with them.

I could keep Continuation2 and wrap or adapt it, but that adds a bridge layer for no benefit. I will switch to kotlin.coroutines.jvm.internal.ContinuationImpl, which also has a (completion, context) constructor, and retype the parameter as Continuation<Object>. The body should stay as it is: failures rethrow and values pass through. Whatever still calls this constructor with a Continuation2 needs a look. A test should check that a success value passes through unchanged, that a failure result is rethrown, and that the context reported is the one passed in.